The Dienst entry in the side menu shows the last server URL as its second line, not the Dienst the user has chosen. A technician who picks a Dienst (for example the early shift) before working through checklists cannot see from the drawer which Dienst is active. The Dienst entry should show the name of the chosen Dienst. It should do so when the menu is first built and when it refreshes. After logout it should no longer show a stale name.

Today the drawer adds the Dienst entry (key 1) in three branches. Each branch requires the service module to be on, the user to see ModulInstandhaltung, and the current module to be 3 (with pendingCount above 0), 13 or 17. All three pass `teilgebietRepository.mobile.lastServerUrl` as the bottom text. The refresh loop, which finds the item with key 1 and calls setItemBottomText, also uses `sambesiMobile.lastServerUrl`. So the subtitle is the server address. It has nothing to do with the Dienst. The cause is simply that the app object never stores the chosen Dienst's name. It only stores `loginId`, which is an integer id.

Looking `loginId` up in the local Dienst table on every drawer refresh would work. But it adds a database read to UI code, and it fails quietly if the Dienste are not synced yet. It is simpler to keep a `dienstName` string on SambesiMobile, defaulting to empty. The Dienst-choice click handler in ListItemClickListener sets it from `dienst.getBezeichnung()` right beside `loginId`. The logout reset in LabelProvider clears it to "" next to `loginId = null`, so the next user does not inherit it. The drawer then reads `dienstName` in all three branches and in the refresh loop. A Dienst chosen earlier in the session therefore still shows when the drawer is rebuilt. Before any choice the entry has an empty subtitle, which beats a misleading URL. I should still check whether any other place sets `loginId` and ought to set the name as well.

For tests, I am moving the `tapDrawerEntry` helper into CoreTestSupport so module tests can share it. A test should log in as a technician with Dienste enabled and choose a Dienst from an Anlage. It should then check that the drawer item with key 1 carries that Dienst's Bezeichnung, and that logout resets `dienstName` to "".